The find panel's code is harder to read than it should be. The map that turns a radio button's action command back into its label is named as if it were a getter method, so every lookup reads like a method call. The close-confirmation code also keeps a local variable whose name suggests a Yes/No/Cancel dialog when it actually holds the Yes/No option type. I want these names to say what they are, with the panel behaving exactly as it does now: the same validation, the same results from the selection lookups, and the same close prompt.

The panel keeps a HashMap<String, String> field called getSelections. The constructor fills it with eight entries. Each key is the upper-cased form of a label constant, such as CASE_SENSITIVE, OPEN_MAPS, WHOLE_ITEM or REGULAR_EXPRESSION, and each value is the constant itself. The field does two jobs. In handleActionPerformed, containsKey on the event's action command tells the radio buttons apart from the Find buttons, so only a Find button with an empty search field triggers the "You must provide a search value!" message. The three private getters for the expression choice, the domain and the scope each take the selected button's action command from its group and return the label from the map.

The problem is only the name. A field called getSelections reads like a method, so getSelections.get(actionCommand) and getSelections.containsKey(...) look like calls on a return value. The field's own comment already says what it is: a map from upper-cased action command to label. So I will call it selectionLabels. The close branch has a smaller version of the same issue. It stores JOptionPane.YES_NO_OPTION in a local named yesNoCancel, which is a different option type from the one it holds. The local is used once, so I will pass JOptionPane.YES_NO_OPTION straight to showConfirmDialog and drop the variable.

I considered bigger changes that the code invites. I could store the label directly as each button's action command, or replace the map with an enum, and the lookup would disappear. Both would change how the buttons are built and what the handler compares against. The Find buttons' commands also have to stay outside the map's keys. I want no change in behaviour here, so I am keeping the map, its keys and its values exactly as they are and changing only the name. Sibling panels probably have similar naming and magic-constant cleanups, and those can be handled separately.

The rename is not complete until every mention is updated. That means the declaration, the constructor's eight put calls, the containsKey check and the three get calls. One comment also mentions the old name: the one in handleActionPerformed about radio buttons passing through. It needs the new name so it doesn't point at something that no longer exists. The field is private, so nothing outside the class should be affected. I will still search the project for the old name before finishing.

The edge cases stay exactly as they are. An action command that is not a key still makes get return null, and a Find button's command still fails containsKey, so an empty search text still blocks it. Because the keys are upper-cased labels, the radio buttons' action commands are probably set to upper-cased labels too. I haven't changed that, but I should confirm it while I am in the file. In the close prompt, any answer other than YES_OPTION still sets exit and cancelled back to false, and the dialog type is still Yes/No.

A test should fix the behaviour in place rather than the names. With an empty search field, a Find button's action event should show the message and never reach performFind. A radio button's event with empty text should get past the check. For each selected button in the expression, domain and scope groups, the getters should return the matching label constant. For the close path, a No answer should leave exit and cancelled both false.